Several view-model methods have generic names like requestSimpleMatchAction and requestStringList that hide which endpoint they call. Their parameter names are also misleading: the conditions lookup takes a match id where the call site passes a match type. Readers can't tell from a call site what a method does. Rename them after the API endpoints they wrap, with accurate parameter names, and keep behaviour the same.

In FootballMatchVM, requestSimpleMatchAction(int actionType) just forwards to the API's focusMatchToTop, so the argument is really the match being pinned, not an action type. requestStringList(int matchId) forwards to getMatchesConditionDT, but FootballMatchListFragment passes matchType into it, so calling the parameter a match id is wrong. I'll name each method after the endpoint it wraps: focusMatchToTop(matchId) and getMatchesConditionDT(state). The bodies stay the same. I'm mirroring the API names rather than inventing new descriptive ones because the API interface already has a clear vocabulary, and reusing it keeps the view model easy to search.

The same vague naming shows up in BasketballMatchVM (fetchBaseResponse, fetchStringList) and ShareViewModel (loadActionResult). I'll rename those the same way so the codebase stays consistent. Every caller has to be updated, including FootballMatchListFragment and BasketballMatchListFragment2, and I still need to search for callers of requestSimpleMatchAction. Behaviour must not change, so compiling cleanly is the main check. A test could confirm that each renamed method still calls the same API endpoint with the argument it is given.